The after-sale application screen no longer builds. Its view-binding calls use field names that don't match the view IDs in its layout, so the whole app fails to compile. Other screens, such as withdrawal, receiving address and after-sale detail, have the same kind of mismatch.

I want this screen to compile again against the layout as it stands and to behave exactly as before. That covers the refund count stepper, the refund amount, the reason picker, the photo grid and upload, and the submit parameters. The fix should not redesign the screen or change its layout.

The activity reads and writes every view through `binding` using names like `photoLayout`, `refundCountValue`, `totalPriceValue`, `refundMoneyValue`, `refundReasonLayout`, `subtractImage`, `addImage`, `submitButton`, `refundReasonValue`, `radioGroup` and `desEditText`. View binding derives its field names from the layout's view IDs. The same class's click handler already compares against `R.id.iv_subtraction`, `R.id.iv_add` and `R.id.btn_submit`, and the submit code compares against `R.id.rb_return_refund`. So the layout clearly uses short snake_case IDs, and the generated fields are `ivSubtraction`, `ivAdd` and `btnSubmit`, not the descriptive names the Java expects. That mismatch is the cause of the build failure.

For the other views I infer the IDs from the same naming style: probably `bganpl` for the photo grid, and `tv_refund_count_v`, `tv_total_price_v`, `tv_refund_money_v`, `cl_refund_reason`, `tv_refund_reason_v`, `rg` and `et_des`. I still need to confirm each one in the layout file before relying on it. Some of these names are terse and unclear in meaning. That doesn't matter here, because they only need to match what the binding generates.

The code itself suggests an alternative: rename the layout IDs to the descriptive names the Java uses. I'm not doing that. The `R.id` comparisons in `onClick` would then break, and other code or styles may refer to those IDs too. The Java side is the smaller, contained edit, and it matches how the neighbouring activities are being fixed. I'll rename only the field accesses and leave every expression and condition as it is.

Behaviour must not shift. The count must still refuse to go below 1 (the check is `!= 1`) and must still stop at `getSortOrder()` (`<` before incrementing). The amount is still total ÷ quantity × count. When the count equals the order quantity, the raw total is used instead. `type` is still 2 for `rb_return_refund` and 1 otherwise. `reasonRemark` is still sent only when non-empty, and an empty reason still stops submission with a toast.

The photo logic is where a wrong rename would hurt most. `uploadedImageUrls` is index-paired with the grid's items. Removal loops, `removeItem`, `addMoreData`, the clear-then-`setData` path and the picker's `maxChooseCount`/`selectedPhotos` all have to point at the same grid field. So I'll make sure every grid reference goes to `bganpl`, with nothing left on the old name. A few comments still mention "photoLayout" as a description. They're harmless, but they could be updated for clarity.

The matching changes in the other activities need the same care. In the address screen, the consignee check must validate `etConsignee` rather than a label. Verification starts with a clean compile. After that I'd check by hand that:
- the stepper at 1 and at the maximum behaves as before;
- a full-quantity refund shows the exact total;
- the submitted map carries the right `type`, `refundNum` and `reason`;
- adding and removing photos keeps the grid and the uploaded URL list the same length.